The ticket module cannot have its signing modulus and exponent set from outside; they are fixed placeholder values inside each instance. Also, a server reply with no "result" field makes response checking throw instead of treating the reply as invalid. Both need fixing.

Today HebTicketStreamModule holds modulus and exponent as private final instance fields set to placeholder strings. Nothing outside an instance can supply the real values, and the Weex framework probably creates the module itself, so no caller can reach it to set them. The stream module is getting public static settings for its signing key, so I am making these two public static and non-final as well. Setup code can then assign them once for every instance. Where those assignments happen still needs a look.

In the response check, the code parses the body and calls result.equals("0000"). If the reply has no "result" key, getString returns null and the check throws. Writing "0000".equals(result) makes a missing result fall into the else branch, which marks the reply as not valid. A test should cover a body without "result" and expect a non-valid outcome instead of an exception. It should also cover "0000", which must still count as valid.